The payment-accounts tests tag their KDoc comments with internal journey codes such as "J49–J55", "J52" and "J55". Those labels mean nothing to a reader who lacks that tracking scheme, and they go stale. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on LMPaymentAccountsTest starts with "J49–J55:". The KDoc on adminInvitesFromThePhoneBook starts with "J52:", and the one on switchActiveAccountFromSideMenu starts with "J55:". The prose after each prefix already says what the test covers: saved cards, personal payment method, group accounts and invitations; the admin inviting from the phone book, with an unregistered number getting the server's message; and the side menu listing accounts under "My payment methods". The codes add nothing a maintainer can act on, so I drop each prefix and leave the description as it is.

I could rewrite the comments more fully, or move the codes into test names. But the existing sentences are accurate, and renaming tests would change reported identifiers for no gain. Other test files probably carry the same kind of prefix, so I still need to look at them to keep things consistent. This touches comments only, so test behaviour does not change, and there is nothing new for a test to pin down beyond the suite still compiling and passing.